The rope collision procedure is hard to read. Every sound call spells out the full package path of the Forge sound registry and wraps the lookup in extra parentheses, and this is repeated in both the server and client branches for all six cases. The rest of the mod is getting the same tidy-up: long qualified names, redundant casts and unused imports are going away. I want this procedure to read like normal code, with shorter and clearer sound lines. In-game behaviour must not change at all: the same sounds, positions, categories, volumes and pitches.

Right now each branch of the collision procedure spawns particles and then plays a wool sound. On the server side it goes through `m_5594_` with a `BlockPos`; otherwise it uses `m_7785_` with raw coordinates and `false` as the last argument. Every sound argument is written as a parenthesised `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Five branches use "block.wool.place" at 0.65f and 0.8f, at y - 1, z + 1, x - 1, z - 1 and x + 1. The fallback uses "block.wool.break" at 0.45f and 0.75f, one block above. The code is correct, but the lines are very long and the actual differences between branches, the offset and the sound id, are buried in noise.

The cause is only how the code is written. The registry is named by its full path instead of its simple name, and an extra pair of parentheses sits around an expression that is already a single method call argument. Neither does anything for the compiler. I plan to refer to `ForgeRegistries` by its simple name and drop the surrounding parentheses, keeping the rest of each call exactly as it is.

I also thought about pulling the repeated server/client sound block into a small helper that takes a position and a sound id, since the same shape appears six times. That would shorten the file more, but it changes the structure of a procedure that other procedures probably mirror. It also widens what I have to check for this pass. The other cleanups going in alongside are just as narrow: the work table recipe serializer drops its self-qualified type name, the creative tab drops a redundant `ItemLike` cast and its now-unused import, and the workbench screen drops `(float)` casts on literals. So I'm keeping this one to removing the qualification and the parentheses, and leaving the branch bodies alone.

For this to compile, the simple name `ForgeRegistries` has to resolve. I still need to look at the import block at the top of this file. If `net.minecraftforge.registries.ForgeRegistries` isn't imported yet, I have to add that import with this change. I also need to make sure no other class called `ForgeRegistries` is already imported or sits in the same package, because that could clash. `ResourceLocation`, `SoundSource`, `BlockPos` and `ParticleTypes` are already used unqualified here, so those are fine.

The edge cases are about keeping every argument exactly the same. I need to check that each branch keeps its own offset in both the `BlockPos` and the coordinate form, and that the fallback still uses "block.wool.break" with 0.45f and 0.75f rather than picking up the placement values during editing. I also need the `false` flag on the client path to stay in place. The comment above the fallback says its values are deliberately different, so it stays, and it still matches the code. `getValue` can return null for an unknown id, and that was true before as well. Nothing about that changes, because the lookup expression is the same.

There's no logic here to unit test, so the real check is that the project compiles and each rope hit still sounds the same. A useful check is to throw a rope at each face and at a spot where placement fails. On a server and on a client, the wool place sound should play at the offset block, and the wool break sound, quieter and lower, should play one block above for the fallback. A quick search of the file for any remaining fully qualified `net.minecraftforge.registries` references would confirm none were missed.